The profile tab test sends a guest to the login screen but then skips it: it creates an email/password account directly and only checks that the email appears. Guests actually sign in with Google from that screen, and nothing covers that path. The test should go through the real login screen, complete a Google sign-in, and confirm that the login screen closes. After that, the profile should show the Google account's display name and email, and a premium member should still reach the favourites and be able to log out. This guards the sign-in users depend on.

Right now the test builds `HomeActivity` and finds `ProfileFragment` under tag "f2". It checks that the display name reads "Guest" and that tapping `rowFive` starts `LoginActivity`. Then it abandons that intent and calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword` to get a signed-in user. After that it turns on the pro plan, calls `onResume`, and asserts only the email. So the login screen's own behaviour is never exercised, and the display name for a signed-in user is never checked.

The obstacle is the Google path itself. The sign-in card on `SignInFragment` goes through the credential manager, and under Robolectric that request never gets an answer. Clicking the card alone leaves the flow hanging. I need a point where the test can supply the answer the host would have given. The natural seam is the callback that receives the `GetCredentialResponse`. If `SignInCredentialCallback` can be built from the fragment's `AuthViewModel`, the test can call `onResult` with a credential of its own. That runs the same code a real response would. I prefer this to mocking or shadowing the credential manager, which would tie the test to its internals and still leave the result handling to be wired up.

The credential has to look real enough for the app to read. I build a `GoogleIdTokenCredential` with the id "gina@example.com". Its ID token has three dot-separated parts, and the middle part is a base64url JSON payload carrying `email` and `name`. The app probably takes the profile name and email from those claims. `Base64.getUrlEncoder()` pads its output, so whatever decodes the payload must accept padding. I'll check that in the decoding code rather than trust it. The first and last parts are placeholders, so the app must not require a valid signature in this path.

Beyond the test, some supporting pieces probably change. The test needs to reach `signIn.binding` and `signIn.viewModel`. It needs a helper, `Screens.fragment`, to find the `SignInFragment` inside the launched `LoginActivity`. And the callback has to be constructible from outside the fragment. I now launch `LoginActivity` with the intent the profile row actually started, so any extras it carries are honoured. I also set the pro plan only after sign-in succeeds rather than before. That way the plan state applies to the user who just signed in, which probably matters if signing in resets it.

The test should pin down these points. Tapping the profile row as a guest starts `LoginActivity`. Tapping the sign-in card and delivering a Google credential, then idling the main looper, leaves `loginScreen.isFinishing()` true. After `onResume`, the profile shows "Gina Park" as the name and "gina@example.com" as the email. The premium row still opens `FavoriteMovieActivity`, and the existing logout checks stay in place.